Gifts do nothing at the moment. In the viewer's room and in the anchor's live screen, the gift button opens the gift dialog, but the gift list is never loaded from the backend. Picking a gift and pressing send does nothing. The anchor's end-of-live summary always shows 0 gifts. Gifts should come from the backend's gift list for the room. Sending one should reach everyone in the room as a gift message, and the sender's chat should show who gave what. Gifts the anchor receives should be counted in the summary.

Right now `initGifts()` is empty in both `TCAudienceActivity` and `TCCameraAnchorActivity`, so the `list` handed to `GiftDialog.setData` is always empty. The dialog listener is an empty lambda, so `sendGift` never runs even though it exists. On the anchor side, `TCBaseAnchorActivity` already parses incoming type "9" custom messages and shows "… 送给主播一个 …" in the chat. Its `ExitDialog`, however, is built with a hard-coded "0" in the gifts slot.

The fix has three parts. First, `TCOkHttpUtil` gets a call that posts the live id and sso token to the `v2/live/giftList` endpoint and parses the reply into `GiftsResp`. Each activity's `initGifts` fills `list` from it and ignores failures, so the dialog just stays empty. Second, both dialog listeners call the existing `sendGift` instead of a no-op; I would rather reuse it than build a new send path. Third, the base anchor class gets a private `giftCount` that goes up on every type "9" message, and that count is passed to `ExitDialog` in place of the constant.

The list loads asynchronously. If someone opens the dialog before the response arrives, it shows whatever is in `list` at that moment, which is acceptable. `addAll` would add duplicates if `initGifts` ran twice. It is probably called once per screen, but that needs a look.

For the audience test, I stub `live/giftList` with a single "Rose" gift. Then I open `audience_gift`, lay out `gifts_recyclerview`, select the first item and press `gifts_send`. The test asserts that the anchor receives a message starting with "9:" whose payload contains `"giftName":"Rose"`, and that the viewer's chat shows "Viewer 送给主播一个 Rose". The test that opens the poster dialog also needs to close the room through `audience_pusher_close` before the anchor exits, so it ends cleanly. The camera-anchor test should send a gift from `living_gift` and check that the viewer receives it. It should then have the viewer send one gift message and assert that the summary's `exit_gifts` reads "1".